Event result codes are written as bare numbers all over the app. Success is 1000 and failure is 1001, and these appear in activities, fragments, the WeChat login entry and the RxJava helper that tags events. The main activity also builds its pager adapter with a bare 1 for the behavior flag. Readers have to guess what these numbers mean, and a typo would fail silently. I want named values used everywhere instead.

The helper in ObservableUtil sets eventType to 1000 before calling the listener's success path and 1001 before its failure path. Subscribers compare against the same literals, including MainActivity's check-version handler, PwdLoginFragment's switch statements and MessageListFragment. WXEntryActivity also posts a WxLoginEvent with 1000. The numbers only work because every site happens to agree on them. I'll point all of them at shared constants, LOAD_SUCCESS and LOAD_FAIL in AppConfig, and I'll assume those hold the same 1000 and 1001 so behavior stays the same. PwdLoginFragment uses them as switch case labels, so they have to be compile-time constants, meaning static final ints.

In MainActivity the MyViewPagerAdapter takes a behavior int. The literal 1 is probably meant to be FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and I'll confirm that the constant's value is 1 so only the current page is resumed, as before. Other files with bare 1000/1001 comparisons still need a sweep. A test should check that success and failure events still carry the same numeric codes, and that each handler reacts exactly as before.